The dictionary lookup in the jdictionary class keeps the pieces of an entry in variables called s1, s2, s3 and linDef. These names say nothing about what they hold, so anyone reading the lookup has to trace which field of the entry each one becomes. Working out which string ends up as which argument of the dictentry constructor is especially tedious. I want the names to state their content: the headword, the katakana reading, the kanji/kana form and the English gloss. Lookup behaviour must not change at all.

Right now the lookup reads characters one at a time from dictionaryFile into a buffer, decodes them with getIntCode, and appends them into fields with no meaning in their names. s1 gathers the headword during the binary-search probe and is compared against word with compareTo. Once a match is found, a local linDef gathers the next field and s3 gathers the last one. s2 is never assigned along this path, yet it is passed as the second argument of dictentry, so that argument is always empty. The existing comment already says this. The only cost is readability: you cannot tell from the names which dictentry slot each string fills.

I'll rename them after their roles: s1 to headword, s2 to katakana, linDef to kanjikana, s3 to english. The dictentry call then reads as headword, katakana, kanjikana, english, matching the order it already uses. I'm only renaming and keeping every variable's scope. The three are instance fields and kanjikana stays local inside the match branch. The comment about s2 gets updated to name katakana instead. I am not making katakana get filled in or reshuffling the fields. That would change behaviour, and this task is only about clarity. The empty second argument is still worth a separate look later.

One thing needs care. These are fields, so other methods in the class might use s1, s2 or s3. I'll search the whole file before finishing, and any remaining use has to be renamed too or the build fails. Behaviour should not change. A lookup test should return a dictentry whose four parts are the same as before for both a known word and a missing one. The missing word should still give null.